A few spots in the screen code assign a value to a local variable and use it once on the very next line. This happens with the tab slide target and with a newly built reward particle. These single-use temporaries add noise for no gain. Inline them so the code reads directly, with behaviour left exactly as it is.

In the per-frame update of LorviDorScreen, the code copies activeTab into a float, targetSlide, only to pass it as the target of the interpolation that moves tabSlide. In the particle burst loop, it builds a GuiParticle into a local, p, and then adds it to particles. Neither local is read again or carries a name that explains anything. Passing activeTab straight into the lerp call works because the parameter is a float, so the int widens just as it did when assigned to targetSlide. Constructing the particle directly inside particles.add keeps the constructor arguments and the order of calls the same. The random draws for colour and size still happen in the same order within each iteration.

This is a readability cleanup only, matching similar inlining in PlaceholderApiCompat and LorviDorLayout. No test should notice. It is worth checking that the tab slide animation and the particle bursts still look the same after the edit.